GameDestination's constants and its INSTANCE carry an annotation from Y6.l_2, an unclear alias, to mark them as non-null. Readers and tools don't know what it means. The nullability contract should be expressed with the standard JetBrains annotations, in line with the rest of the codebase.

GameDestination is a holder with a private constructor. It exposes GAME_ROUTE, GAME_DATA_KEY and GAME_LINK_KEY as String constants, an int STABILITY, and a singleton INSTANCE. The Strings and INSTANCE are each tagged with l_2, imported from Y6. The name says nothing, so IDE inspections and Kotlin callers probably don't treat it as a non-null marker. The same alias pair, l_2 for non-null and m_2 for nullable, shows up elsewhere, for example in GeoCheckingSpinnerState. A similar cleanup moves other files from unclear aliases such as c5.l_2 to kotlin.jvm.functions types.

I am replacing the import with org.jetbrains.annotations.NotNull and swapping each l_2 use. Renaming the alias or adding a local annotation type would keep the confusion and the custom dependency. STABILITY is a primitive and has no annotation, so it stays as it is. Values and behaviour don't change, so there is nothing runtime to test. The check is a clean compile with the JetBrains annotations on the classpath and no remaining Y6 imports in the files I touch.